When a saved HTTP breakpoint record is truncated or corrupt, reading it back leaves a half-filled object. Some fields hold new values and others keep old ones, so the record can look valid and be matched to a download it does not belong to. A failed read should instead produce a record that matches nothing, while the error is still reported.

Right now `fromInput` reads `fileURL`, `fileURI`, then the two longs `fileLength` and `endPos` from the `DataInputStream`, in `toOutput`'s order. If any read throws, the catch only prints the stack trace. Whatever was assigned before the failure stays, and the rest keep their previous values. For example, a fresh `fileURL` paired with an old `endPos` could make a resume start at the wrong offset. I want the failure to leave the object in one clearly empty state.

I could rethrow or return a success flag, but that changes the method's contract and every caller would need a look. Resetting inside the catch keeps the signature. I clear the strings to empty rather than null so callers that probably compare with `equals` don't hit a null. The numbers go to 0. The comment above the reads needs updating to describe this. A test should cut a stream off partway, say after the URL, and check that all four fields come back empty or zero even if they were set before.